When more than one scale object is set up, each newer setup replaces a shared Bluetooth operation, and every older object then sends its work to the wrong one. Its delayed connect, its guest-mode request, its user-selection request, and its disconnect on a failed selection all go to whichever operation was created last. Only teardown already uses the object's own. Each scale object should connect, send commands to and disconnect its own Bluetooth operation, so that setting up a second object does not take over or break the first one's session.

The class keeps a static mBluetoothOpration that every Init overwrites, plus a per-instance ownOpration. According to the field comment, UnInit already tears down the operation this instance created. The working paths still go through the static field. These are the delayed connect(device) run after 1000 ms, the delayed pureGestMode() call, the guest-mode selectUserScale("09", …) with its null guard, and the disconnect() calls in the two "otherwise fail" branches. With two instances alive, the older one therefore connects, selects users on, or disconnects the newer instance's operation. Its own operation never gets the commands, while teardown still targets it, so the two halves of its lifecycle act on different objects.

The fix is to route all of these calls through ownOpration, which matches how UnInit already behaves. I am not removing the static field or its assignment in Init. Other code may still read it, and that needs a look before it could go. I will only reword its comment so it no longer says instances share it. The null guard before selectUserScale should test ownOpration, because that is the object actually called. Whether UnInit clears ownOpration still needs a look. If it does, the 1000 ms delayed runnables could fire after teardown and hit null. The current code has the same exposure through the static field, so this change does not make it worse.

A test should create two instances and call Init on both. It should then drive the first instance through a connect, a guest-mode selection and a failed selection. It should check that connect, selectUserScale, pureGestMode and disconnect reach the first instance's own operation and never the second's. The height and age bounds in the guest-mode check do not change, and a single-instance flow should behave exactly as before.